The picture a user shares when they post a medal to WeChat is missing its two lines of caption text. Today the card carries the medal artwork but leaves the caption area blank. The card should show an opening line and the medal line, each in the app's own font. Both lines should follow the language the user picked in the app, Chinese or English. The shared card is the whole point of the medal feature, so a blank caption makes it look broken. A regression check should make sure the two lines are actually drawn, distinct and not empty.

The medal test in MedalTest logs in, installs WeChat, grants storage permissions and opens the medal screen. It taps `tv_right`, waits for a `ShareDialog`, taps `tv_wx` and checks that `isMedal` gets set. Nothing checks what is inside the shared picture. The share layout has two image slots, `iv_txt1` and `iv_txt2`, for the caption. Today they are probably never filled, so the test passes while the card ships with no caption.

On the production side, `ContentUtil` is getting a helper that draws each caption string into a bitmap. It uses the PingFang asset typeface at 20sp. The string is chosen by `locale_language`, which defaults to "zh": `you_have_been_running` and `medal_name_nb_ed` for Chinese, or `txt1_en` and `txt2_en` for English. The helper is called once per line and its callback sets both views on the main thread, with the first line going to `iv_txt1` and the next to `iv_txt2`. I draw the text into bitmaps rather than use plain text views, probably because the card is captured as an image and the custom font must survive that capture.

In the test, I have to reach the inflated share view, which is not in the activity's normal view tree. I put an `OnHierarchyChangeListener` on `R.id.root` and keep the last child added. Once the dialog is up, I read the `BitmapDrawable` of both slots. Robolectric's default graphics mode does not paint text into bitmaps, so the test needs `@GraphicsMode(NATIVE)`. Without it, any pixel assertion would be meaningless.

The test should pin two things. The two bitmaps must differ under `sameAs`, which catches the same line landing in both slots. Each bitmap must also contain at least one non-zero pixel, which catches an empty canvas or text drawn in a colour or size that leaves nothing visible. The test relies on the bitmaps being set by the time the dialog appears. The main-thread posts probably finish before that point, but I should watch for flakiness there. The existing WeChat hand-off and the `isMedal` check stay as they are, and the test name should now say it checks the two text lines.